On the profile edit screen, anything a user has typed or picked but not yet saved is thrown away if they switch to another app and come back. The fields reset to the stored profile. Unsaved edits should survive leaving the screen and returning, so users don't lose their work.

Right now onResume in InfoEditActivity calls setData every time, which refills all the views from mUserProfile. Edits only reach mUserProfile in saveAndFinish. So any pause and resume, such as glancing at another app, overwrites what the user typed with the stored values. The week-day selector is also re-run on each resume and has to clear itself first, because otherwise it would count days twice. I plan to keep the fill in onResume but guard it with a boolean field that is set after the first fill. Later resumes then leave the views alone. Moving setData into onCreate is another option, but keeping it where it is changes the least about when the data is first loaded. The field is reset whenever the activity is recreated, so a fresh instance still fills its views, and only resumes of the same instance are skipped.

The doc comment on onResume has to say that views are filled only on the first resume. The comment in WeekDaySelectView also needs to stop mentioning "every onResume". For the test, the ProfileActivityTest flow that sets preferred availability spinners should leave the app and return before saving. It should then check that the saved availability text still shows the chosen days and times.